The issue-link model names its fields and setters after banner text: headline, subtitles, footers, layoutType, scaleX. That hides what they actually store: a media URL, a video URL and title, a gallery name and id, the page, and link edges. The names should match the data, so readers and callers stop misusing them.

In IssueLinkStore, each cursor row is mapped onto a BannerLayout. A video link's URL and text go through setSubtitles, a media link's URL goes through setHeadline, and a gallery's name and id go through setFooters. Consumers then read subtitle, headline, caption and updateStep to decide what to open. The constructor's arguments are named layoutType, sx, sy, top and bottom. MultiMediaFragment treats the first as a page number, and I read the others as probably the link's left, top, right and bottom edges. The naming gives no hint that updateStep is really the link kind. I'm renaming rather than adding a parallel set of fields, because the stored values and the 1/2/3 codes are already correct. The fix is purely naming: setMediaUrl, setVideo, setGallery, linkType, page and the edge names.

Because the fields are public, every reader has to move with them: MultiMediaFragment, PagerTest, and probably the view classes that read the edges and should get a look. The codes set by each setter stay the same, so behaviour doesn't change. A test should check that setVideo sets linkType to 2 and fills videoUrl and videoTitle, with similar checks for the other two setters.